The transfer form file does not build: it refers to its source account picker, amount field, agreement checkbox, text inputs, test tags and plain texts by names that the translations and widget factories do not offer. The form should compile and behave like its sibling forms. The source picker should take the transfer form's product picker texts, laid out as the gift card purchase lays out that picker. The amount field should carry the transfer details' amount label. The agreement box should be required, with a message. Until this builds, the screen cannot ship.

The form body calls things like a picker-texts accessor on the transfer translations, an int-value picker on PickerFactory, a companion-level constructor for TransferErrorButtons taking the no-account message, an amount-label accessor, short-form TextInputItem and OneOfCheckboxesSelectedValidation calls, a createDefaulted on TextInputFactory, Tag.of with a nullable key, and createPlainText as an extension on String. None of these match what the libraries expose, so the file fails to compile. The pieces exist under other names: form().productPicker() with label(), placeholder() and hint(), createProductPicker, TransferErrorButtons.create, details.detailsAmountLabel, and createTextInput.

I will add small private adapters at the bottom of the file rather than rewrite the form body. The other forms take the same approach: the parking, BLIK activation and deposit files each map their call names onto the real APIs with private helpers. That keeps the form readable and each mapping documented in one spot. For the picker I map label to both caption and parentTestTag, the selected-item text to tooltipText and the placeholder to tooltipAuxText, matching the gift card purchase. The "no PLN account" error stays with the presenter, so the picker only receives the message through the error buttons.

Some cases need care. Tag.of on a nullable key should fall back to an empty string. That delegation only terminates if Tag.Companion has a member of(String), because a member wins over the extension. I need to confirm the member exists, or the call recurses forever. The TextInputItem and OneOfCheckboxesSelectedValidation wrappers rely on named arguments (label/input, bridges/errorMessage/scopeProvider) to resolve to the real constructors and not to themselves, so those names must match exactly. The autofill hint is handed to createTextInput, which probably drops keyboard hints anyway, and I will note that in the docs. The String.createPlainText wrapper calls the fully qualified top-level function, which avoids self-reference.

A test should pin down several things. The picker's caption and test tag come from the product picker label. Its prompt is the placeholder. The amount field shows the details amount label. Leaving the agreement box unticked surfaces the given message. A null tag key yields an empty tag without looping. Other files in the set get similar adapters, so the whole module needs to compile together before I can trust any of this.